Signing up a sitter puts the email, names, password and Facebook details into the request URL as query parameters. Request lines are what servers and proxies log, so the password ends up in those logs. Sign-up should send these values in the request body so that the request line carries only the path.

Right now `createParent` in the Retrofit `Service` interface is a `@POST("./")` whose arguments are all `@Query`. Retrofit appends each one to the URL, so the request line contains every value, password included. The endpoint is already a POST, so the data can go in the body. I'll make the method `@FormUrlEncoded` and turn each `@Query` into `@Field` under the same names. Multipart is already imported, and a JSON DTO body is another option. Form encoding keeps the method signature and parameter names unchanged, so `SitterManager.createSitter`, which probably calls this, needs no change. I still need to check that the backend reads form fields on this route.

The boolean `fb_connect` should still go out as "true" or "false". Null values such as a missing `facebook_id` or `picture` are probably skipped by `@Field` much as they were by `@Query`, but that is worth confirming. `updateSitter` also puts `email` and `phone` in the query string, and I'm leaving it as is for now. The test should point `api.url` at a local socket, call `createSitter`, and assert that the request line is exactly "POST /sitters/ HTTP/1.1", with no fields after the path.